The voice room presenter does not build. It imports its user lookup, toast, base URL, request and API service, and resource helpers from short packages such as user, toast, config, request, api and resource, which do not match the packages the rest of the app uses for these helpers. The room screen should use the app's own shared networking, current-user, toast, URL and resource helpers, so that the module compiles and behaves like the other voice presenters being moved at the same time. Every room action, message and toast must work as it does now.

RoomPresenter drives every server-backed room action: seat changes, mic-to-single, muting, black-listing, charm clearing, rank and manager lists, banners, red packets, and the room token. It also sends the emoji, image, text and red-packet chat messages. Each request is built the same way. A parameter map, when there is one, becomes a body through RequestHelper.createRequestBody, a call on ApiManager.mRoomApi produces the observable, and RequestHelper.asyncSubscribe receives it together with success, fail and error lambdas. Current-user data comes from UserManager.currentUser(), toasts from ToastUtil.show, strings and image URLs from ResourceUtils, and the red-packet check URL from AppConfig.baseUrl().

None of those import paths line up with how the app organises its helpers. The neighbouring files that change alongside this one use com.obterex.teamup.network.base.BaseRequest, com.obterex.teamup.network.service.ManagerFunctionApi, the top-level getUserInfo() in com.obterex.teamup.utils, RR for resources, ApiUrls for the base URL, and the library ToastUtil. This presenter should use the same set. Adding bridge classes under the short package names would keep two parallel helper stacks alive, so I prefer to move the presenter onto the shared helpers directly. The call sites map almost one to one. createRequestBody becomes BaseRequest.makeRequestBody. asyncSubscribe becomes BaseRequest.request with the same three lambdas in the same order. mRoomApi is now reached through ManagerFunctionApi. ToastUtil.show becomes showToast. ResourceUtils.getString and getImageUrl become RR.getString and RR.getImageUrl. I still need to confirm that BaseRequest.request accepts a positional success/fail/error triple like the old call did. The VoiceGamePresenter usage passes named success arguments, which suggests the lambdas are compatible, but I will check the signature.

There is a naming trap. The presenter already has its own member fun getUserInfo(callback: TXUserListCallback?). Inside the class, a bare getUserInfo() with no arguments has to resolve to the imported top-level function. That member needs one argument, so it should not be applicable and resolution should fall through to the import. I want the compiler to confirm this rather than assume it. If it does not resolve cleanly, I will use an import alias. I also want to check that getUserInfo() returns the same kind of nullable user object that currentUser() returned, with uuid, nickname, avatarUrl and userLevel. The message payloads and the mute query read exactly those fields.

The behaviour of the room actions must not move. The seat-0 BecomeHost flow still gates requestUpSeat on a 200 code. changerSeat still only toasts and always hides loading. voiceRoomAction still picks roomAdminAction when uid is empty and still reports through onCallback on every path. checkRedPacket still puts the room id in the URL path, now prefixed by ApiUrls.baseUrl(). I should verify that it returns the same host that AppConfig did.

Other files are affected as well. VoiceGamePresenter, RoomVoiceManager and the custom message holder take the same import move. RoomVoiceManager also switches to BaseRequest.enqueue and RR.setKeyWordColor. Whatever else still imports the old packages needs a search, so that nothing keeps a dangling reference once these move.

For tests, the first bar is that the module compiles. Beyond that, a presenter test with a fake IRoomView and a stubbed room API should check several things. The forbidMsg, changerSeat and cleanCharmVal bodies should carry the same keys as before. The red-packet check URL should equal the base URL followed by /redPacket/check/ and the room id. The emoji payload should carry the current user's uuid, nickname and avatar from getUserInfo(). A non-200 changerSeat response should produce the formatted voice_room_action_fail toast and hide loading.